Call forwarding settings saved in an earlier session of the app should go back to the PBX exactly as they were when the user opens the forwarding screen and taps done without changing anything. A test is needed that pins this down. It should cover "no answer" forwarding to a custom number: the radio button should be restored, and the same values should be resubmitted. Otherwise a saved forward could quietly be lost or altered.

The existing tests in CallSettingsTest check that forwarding set inside one run is shown again when the screen is reopened. Nothing checks what happens to forwarding that was stored earlier through SettingConfManager. This case matters because the PBX receives the whole followme list on every save. If the screen fails to load the stored values, tapping done could send defaults over a forward the user set long ago. So I seed the stored configuration directly with saveSettingConf instead of stepping through the UI. The seed has the no-answer entry set to "yes" and "customnumber" with 5552002, and everything else is "no", "voicemail" or an empty string.

The test opens call options and seeds the configuration. It then clicks call_forwarding_text and takes the next activity with Steps.next. It checks first that na_custom_radio is checked, since that shows the stored state was read. Then it saves without any change. Finally it reads Pbx.callSettings' "followme" list and checks that the sublist at indices 9 to 10 is "yes" and "customnumber", and that index 12 is "5552002". I seed before clicking through, so the forwarding activity probably reads the stored values when it is created. I only need to add the SettingConfManager import.